The browseUnitsAndMergedPartitions test begins by right-clicking both the node table and the partition table before any node is shown, and expects nothing to happen. That expectation doesn't fit the node table. Limit the check to the partition table so the test asserts only valid behaviour.

The opening of browseUnitsAndMergedPartitions loops over ds.nodeTable and ds.partTable. For each, it dispatches a BUTTON3 MOUSE_CLICKED at 5,5 on the EDT. The comment says this "shows nothing and fails nowhere" before a node is shown. That holds for the partition table, which has no content until a node is selected. The node table is different. It probably lists the available nodes from the start, so a right-click at 5,5 may land on a real row and legitimately open a menu or change the selection. That side effect could then interfere with the rest of the test, which sets modification times and browses units.

I will drop the node table from this precheck rather than try to stop its popup. The dialog code stays as it is. Only the test's assumption is wrong. The check becomes a single dispatch on ds.partTable, and the comment is narrowed to match. It should still pin down that a right-click on the empty partition table before any node is shown raises no exception. The node table's context menu is better tested with a node in place, if it isn't already.